The work order use case in app.meter.details no longer builds. It imports WorkOrderRepository as if it were nested in AppointmentRepository, and OnComponent as if it sat under ComponentModelType. It also treats a field set element's onComponent as always present, and it calls findComponentConfig as a plain three-argument function. Other work order callers now use the standalone repository, so this class needs to match. It should compile against the current types and keep updating and marking components the same way as before.

Today WorkOrderUseCaseImpl collects components from every field set of the task tree, drops duplicates, and keeps only those whose configuration has fields. The marking path returns early when no configuration details are loaded or no config matches. Otherwise it calls setCompleted and runs the task syncer, but only if the config's fields are non-empty. The imports point at AppointmentRepository.WorkOrderRepository and ComponentModelType.FieldSetInfo.OnComponent. The other use cases (the field set create/delete ones, JobUseCaseImpl, UploadComponentMediaUseCase) now import app.data.WorkOrderRepository directly, and FieldSetInfo lives straight under app.graphql.adapters2. So I update the imports here to match.

Elsewhere an element's onComponent is nullable. WorkOrderFormRepository reads it as onComponent?.componentInfo?.id. That means the plain map here either fails to compile or would feed nulls into distinct and the filter. mapNotNull is the right fix: elements that aren't components simply have no component to update, so skipping them loses nothing. findComponentConfig appears to be an extension on the sections list now. I switch both call sites to the receiver form and keep the same fieldsetType and typeStr arguments. I keep the repeated fields check in the marking path because callers may skip the filter.

A test should check three things. Components that appear in several field sets are updated once. Elements without a component are ignored, not crashing. A component whose config has no fields is neither marked nor synced. Any other users of the old nested imports and of the three-argument findComponentConfig still need a look.